The tag adapter exposes more public API than the flow layout and its users need: a public refresh method, public count and item accessors, and an unused import. Trim this surface so that only selection and view creation stay public, while changing the selection still refreshes the attached layout.

Right now `setSelectedList` clears `checkedList`, copies the set only when it is non-null, and then calls the public `notifyDataChanged`. That method just calls `layout.changeAdapter()` when a layout is attached. `getCount` and `getItem` are public even though they exist for the layout, and `java.util.Arrays` is imported without being used. I plan to fold the layout refresh into `setSelectedList`, keeping its `layout != null` check so a detached adapter does nothing. Then I can delete `notifyDataChanged`, make `getCount` and `getItem` package-private, and drop the import.

Dropping the null guard means a null set now throws inside `addAll`. So I need to check every `setSelectedList` caller to make sure it passes a non-null set, or it will crash. Any caller of `notifyDataChanged` probably has to switch to `setSelectedList` or another refresh path. Code outside the package that calls `getCount` or `getItem` will stop compiling. A test should confirm that setting a selection with a layout attached triggers `changeAdapter` and updates `getPreCheckedList`, and that with no layout it only updates the list.